In EventRecord, several locals are declared on one line and then assigned on the next, or set to null just before their real value. This adds noise to code that is already hard to read. The declarations should be tidied without changing what is logged or which files are read.

In the EventRecord constructor, c1 is declared as a Calendar and then assigned Calendar.getInstance() a line later. In two file-handling blocks, filenameST is set to null and then, on the same line, overwritten with "JMail" plus the file separator plus a name: filenameST1 in one block and "0.bak" in the other. The null is never read, so these are dead stores. Folding each into one declaration with its initializer changes no behaviour. The Calendar is still created at the same point, before the minute calculation. The paths are still built the same way before the File is created and exists() is checked.

I am keeping the edits purely local: no renaming, and the try blocks and exception handling stay as they are. Other classes have the same declare-then-assign pattern and probably get the same cleanup. No new test is needed beyond checking that the event log output and the JMail file reads stay the same.